The per-category history screen is harder to follow than it should be because of its names. The array of square names used for the heading is called just `str`. In the click handler, a local variable holding the history limit from the launching intent is named `data`. That hides the `DataBase` field of the same name, and a comment has to warn about it. Readers and maintainers want names that say what each value holds, so the history logic can be read without tracing shadowed fields. The screen's behaviour should stay exactly the same.

Right now `HistorySquares` loads the `all_squares` string array into a field named `str` in `onCreate`. It then indexes that array with `flag` to build the heading in `CallrequiredData`, `retrieveData` and `retrieveAllData`. In the click handling, it reads `historyLimit` from the intent extras, with a default of -2, into a local `int data`. That local shadows the class's `DataBase data` field for the rest of the method. The branches compare the value to 0, 1, 7, 30 and 360 to decide which date offsets and retrieval methods to call. The code works, but the naming is confusing. `str` says nothing about the array's contents, and reusing `data` for an integer beside a database field invites mistakes. An edit that tries to touch the database inside that method would hit the int instead.

I want to rename the field to `squareNames` and the local to `historyLimit`. The local's new name matches the extra key it is read from. Once the shadowing is gone, the comment warning about it serves no purpose and can go. I also need to update the class Javadoc and the `onCreate` comment so they refer to `squareNames` and keep the note about the array being indexed by `flag` values 1 to 11. A cleverer alternative would be to pull the limit into a field or restructure the branching. I am not doing that. It would change behaviour or scope, and this is meant to be a pure rename. The `DataBase` field keeps its name `data`, because the retrieval methods assign and use it.

This change has no edge cases of its own, but I must keep every use consistent. All three heading constructions must switch to `squareNames[flag]`, and every `historyLimit` comparison must keep its original constant. The unmatched-value path, where other values do nothing, stays as it is. The same kind of clean-up is happening in sibling activities: `PDFViewer`'s `intent` string becomes `buttonNumber`, and intent locals in `HomePage` and `MenuPage` are renamed. No extra edits are needed there beyond keeping them consistent in spirit.

Since nothing functional changes, tests should confirm the behaviour still holds. For each `historyLimit` value (0, 1, 7, 30, 360), the same retrieval path should run and the heading should still start with the correct square name for the given `flag`. An unrecognised limit should still produce no retrieval. A successful compile is the main guarantee that no reference to `str` was missed.